The carousel's gap between pages is given as a fraction of the carousel's width. As a result, it grows and shrinks with the screen, and it cannot be set to a fixed visual size the way corner radius or elevation can. The gap should be specified in dp and appear as that fixed size on every width. The scale animation's adjustment to the spacing should keep working as it does now.

Right now `Carousel` takes `blueprint.itemDividerWidth`, a Float that is a fraction of the pager width, and uses it directly as `itemSpacing`. When `animationSettings.scaleEnabled` is on, it first subtracts `itemWidthFraction * 0.1f` to account for neighbours scaled to 0.8. The pager works in width fractions, so the simplest route is to keep that fraction-based spacing. I will change the input to a `Dp` and convert it to a fraction at composition time. I won't change how the pager consumes spacing. The conversion needs the pager's measured width. The existing `onSizeChanged` already records `containerHeight` and rebuilds `PagerScroller`, so I'll also store `size.width` in a remembered state there. Then I divide the px value of `itemDividerWidth.composeDp`, obtained through `LocalDensity`, by that width.

Before the first measurement the width is 0, so the fraction falls back to 0f to avoid dividing by zero. That means the first frame has no gap until layout runs. With scaling on, the result can go negative when the dp divider is small relative to `itemWidthFraction * 0.1`. That was already possible with fractions. `CarouselBlockAppearance` and `CarouselViewBlueprint` change the field to `Dp`, and the mapping that fills them probably needs a look. A test should check that a given dp divider produces the same px gap at different pager widths, and that the scaled case subtracts correctly.